In CollectionProductHolder, the bind method names its product parameter "object". That name says nothing about what the argument is. It sits next to themeData and is read in many places: title, price, compare_at_price, and main_image_extracted in two image branches. So a reader keeps having to remember which JSON blob holds which data. I'd like the parameter to have a name that says it is the product being bound, so the method is easier to read and maintain. This is a readability cleanup only. Display, pricing, and image loading must behave exactly as before.

Right now bind takes a JSONObject called object and a JSONObject called themeData. It reads the product's title, price, compare_at_price and main_image_extracted from the first one. It reads colors and layout flags from the second. Both are plain JSONObjects, so the name is the only thing telling them apart, and "object" names neither. The crossed-out price check is the worst spot. It compares compare_at_price to price, then builds priceString from the same parameter again. That code would be clearer if the source read as the product.

I'll rename the parameter to product and update every use in bind: the title text, the price text, all three reads inside the canCrossOutPrice block, the url taken from main_image_extracted, and the two originCollectionImageUrl assignments in the circle image and square image branches. The long method makes it tempting to also pull out a local such as a cached price string, since getString("price") is called several times. I'm holding back from that so this stays a rename and nothing else. Caching the price would be a separate behavior-neutral refactor, and I'd rather review it on its own.

The risk in a rename like this is missing a use. A leftover "object" would no longer compile, so the compiler catches it. The subtler risk is a nested anonymous class or callback that captured the old name. Java requires captured variables to be final or effectively final, and a parameter rename keeps that status. Still, I need to scan the parts of the method I'm not editing, including any lambdas or listeners further down, to confirm nothing still refers to object. The name "object" doesn't clash with anything inside bind, but I should make sure "product" doesn't shadow a field or local of that name anywhere in the class. Callers pass arguments by position, so they don't change. Javadoc above the method that mentions the parameter by name should be updated to match.

Tests don't need new behavior to pin down. The existing expectations should still hold: the title and money-formatted price are set from the product, and the crossed-out price appears only when enabled and compare_at_price is non-empty and differs from price as text. The image URL comes from main_image_extracted, with https turned into http below Lollipop and the size suffix inserted before png, jpg, or jpeg. If binding tests exist, running them unchanged is the right check.